Toast durations across the app are passed as a bare literal `1` to `showMessageRes`, `showMessage` and `showToast`. Readers have to know that `1` means a long toast. Call sites should state the duration by its Android name so the intent is clear. Behaviour must stay the same.

In ActivityCallback, when a bookmark toggle is not successful and in the default error path, `activity.showMessageRes(R.string.error_network_connection, 1)` is called. The `1` is a duration, and it is probably meant as Android's long toast. The same literal appears in many other callers: web loading, home, search results, review submission, charts, medication, email entry and articles. Because `Toast.LENGTH_LONG` is 1, replacing the literal with the framework constant changes nothing at runtime. It only makes the meaning readable. I prefer the framework constant to a local or app-level constant, because these helpers probably hand the value straight to a Toast.

Each touched file needs an `android.widget.Toast` import. EnterEmailFragment also changes, but its import area is left unchanged, so I should check that `Toast` is already imported there. Otherwise it will not compile. A test would only confirm that the duration passed is still 1. The messages shown and the finish() calls that follow them are untouched, so there is little else to pin down.